The generated members injectors carry static field-injection setters with no marker saying which field each one writes. Each setter should record the fully qualified field it targets, so Dagger tooling and lint checks can trace injection back to its source field.

Right now SuccessPaymentInsuranceActivity_MembersInjector exposes a public static injectTeleconsultationNavigation that just assigns instance.teleconsultationNavigation. Nothing on the method states which field it belongs to, so anything that reads the injector can only guess the target from the method name. That guess is fragile. The fix is to put Dagger's own InjectedFieldSignature annotation on the setter, holding the owning class's fully qualified name plus the field name. I use Dagger's existing annotation rather than a custom one or a naming convention, because downstream tooling probably already understands it.

This has to be done consistently across every injector that has field setters. The fragments, the other activities and the interceptors all need the same treatment. Where a setter already carries a qualifier such as SessionPrefs, that annotation stays in place next to the new one. Each file also needs the dagger.internal import. A test should check that the annotation string on each setter exactly matches the package, class and field it assigns.